The list adapters, including the activity list that mixes person and main rows, still build on an older base class with an unclear numbered name. Every view lookup needs a hand-written cast, so each row binding carries a wall of `(TextView)`/`(ImageView)` casts, and a wrong cast only shows up as a crash at runtime. Move these adapters onto a clearly named base whose view lookups come back already typed. Rows must still pick the right layout per activity type, and the collection-cancel event must still carry the row position.

Today `ActListAdapter` extends `BaseListAdapter2<ListItem>`. Its `bindView` casts the item to `ActItem` and branches on `getActivityType()`. Type "1" gets `item_person_act` and everything else gets `item_main_act`. To cope with recycled rows it keeps a separate local `view` copied from `convertView`. When the holder's tag does not match the layout it needs, it inflates a fresh view, creates a new `BaseListAdapter2.ViewHolder`, tags it with the layout id and sets it on the view. Every lookup is written as `(TextView) holder.findView(view, id)`, and `view` is what gets returned.

The need is mostly about the base class. I am moving the adapters onto `BaseListViewAdapter`, whose `ViewHolder.findView` should infer the return type from the variable it is assigned to. That lets every cast go. The same migration runs through `ActAdapter`, `CommentAdapter` and `MixedItemAdapter`, so this file has to follow or it will not compile against the new holder type. I still need to confirm that the new `findView` really is generic. If it only returned `View`, dropping the casts would fail to compile rather than fail quietly, so the build will catch that.

While touching `bindView` I will drop the extra `view` local and reassign `convertView` directly, as `ActAdapter` already does. The local was only an alias. Reassigning the parameter keeps the same behaviour: when the layout switches, the freshly inflated view has the new holder set as its tag, and that view is what gets returned. The one thing I must not break is the final return. It has to return the reassigned `convertView`, not the original parameter. Otherwise a recycled row of the wrong layout would be handed back and the lookups would run against the wrong hierarchy.

`getItemLayout` gets its parameter renamed from `viewType` to `position`, probably to match how the new base calls it. The body ignores the argument and picks purely by `mode`, `item_person_act` for `MODE_PERSON` and `item_main_act` otherwise, so the rename changes nothing. The per-item choice still lives in `bindView`. The two `Integer.valueOf(position)` calls in the collection-cancel callbacks become plain `position`. This relies on autoboxing, which gives the same `Integer` value as long as the `BusEvent` constructor takes an object parameter. It probably does, given that it already accepted an `Integer`. The position is still the one captured when the row was bound.

`MixedItemAdapter` subclasses `ActListAdapter` and calls `holder.findView` in its own overrides, so it has to drop its casts in the same pass and stay consistent with the new holder type. I will also check any other subclasses or callers that name `BaseListAdapter2.ViewHolder`. The holder-tag guard stays as it is: it still compares against `R.layout.item_person_act` and `R.layout.item_main_act` and still treats a null tag as "needs inflating". So rows recycled across the two layouts keep getting a fresh view and holder.

A test should bind a type "1" item and then a non-"1" item into the same recycled view. It should check that the second call returns a newly inflated `item_main_act` view whose holder is tagged with that layout, and that the title, date and collection button are all found. It should also click the collection button with a stubbed successful response and assert that the sticky `event_notify_collection_cancel` event carries an `Integer` equal to the bound position.